ParseVerifyEmailFragmentTest still forces Robolectric to use a plain android.app.Application. That override was a temporary stopgap while com.elletia.ElleTia was missing from the branch. Now that the class exists, the override should go so the test runs against the app's real application class, like the other tests.

Today the test class carries @Config(application = Application.class) with a comment saying it is temporary and should come out at merge, because com.elletia.ElleTia wasn't yet on this branch. It exists now, so the override only hides the real application setup from the test. I'm dropping the annotation and the comment. That leaves the Config and Application imports unused, so they go too. I'm not pointing @Config at ElleTia explicitly, because Robolectric probably already picks up the application from the manifest by default. An explicit reference would just duplicate that.

The risk is that ElleTia's onCreate does initialization that fails under Robolectric, such as Parse setup or network clients. If so, the fragment test would start failing for reasons unrelated to the fragment. I still need to check what the real application does at startup. The existing assertions, which drive the main Looper via shadowOf, should stay unchanged. They should keep passing under the real application, which confirms the fragment behaves the same there.